MainActivity no longer builds against the current headband and pre-task code. The mock-attention values it reads are no longer reached through the MockData holder, and startTask no longer accepts the checkForce and startOrContinue arguments. Homework start and the mock-mode long-click toggle should compile and behave exactly as before.

Right now onNextMockModeLongClick increments MockData.mockMode and shows a toast with MockData.modeNames[MockData.mockMode]. The homework path calls startTask twice, once in each branch, with checkForce = false and a startOrContinue lambda that passes its parameter `it` to startHomework. The headband package now exposes mockMode and modeNames as top-level declarations, so I import those two directly and drop the MockData import. The toggle logic stays the same: it increments, toasts the selected name, and returns true only when AppConfig.isMockAttention() is on. Whatever wraps or bounds mockMode on increment is decided where it is declared, and I still need to look at that.

startTask's parameters are now named finish and t. I pass finish = false where checkForce = false was. The lambda no longer gets the activity as `it`, so I call startHomework(this, homeworkTask). That `this` is probably the activity, either as the lambda's receiver or as MainActivity itself, and I need to confirm it against the new signature. Both branches still start the task the same way. A test should check that a long click in mock mode advances the mode and that homework still launches.